Tapping a recording sometimes does nothing and gives no feedback. If the file cannot be opened or the player fails to prepare, the error is silently swallowed, the file handle is left open, and the player stays half-set-up. Stopping whatever is already playing is also unreliable, so toggling an item off can fail. Playback failures should be reported to the user, and taps should correctly stop the current clip.

Today the playback method opens a FileInputStream on playRecord, hands its descriptor to mediaPlayer.setDataSource, and never closes it. Any exception from reset, the stream, setDataSource or prepare falls into an empty catch, so the stream leaks, mediaPlayer is left in an error state and the user sees nothing. I'll hoist fis out of the try and close it as soon as setDataSource has taken the descriptor. In the catch I'll print the stack trace, release mediaPlayer and set it to null so it isn't reused broken, close fis if it is still open (ignoring an IOException, and a second close after an earlier one is harmless), and show a short Toast saying playback failed. Whether later code handles a null mediaPlayer still needs a look.

In onClick the stop path calls currentListener.stop() and compares currentAudio against audioData. But the listener that actually started playback is recorded in playingListener, assigned only after a successful start, so currentListener and currentAudio can disagree with what is playing. I'll guard on isPlaying plus playingListener being non-null, stop playingListener, and compare its own audioData's hashCode against this one's to decide whether the tap is a toggle-off. A test should check that a failing file shows the toast and leaves no open stream, and that tapping the playing item stops it without restarting.